The package list adapters hold a string field called priceText, but it is never shown as a price. PackageListNewAdapter passes it to setType on every row, and PackageListAdapter passes it to setSource. The strike-through on the price also uses a bare 16 with a comment to explain it. A reader sees priceText beside the real price view and assumes it is the price. The field and constructor parameter should be named for what they are, the flag should be readable, and behaviour should stay the same.

Today PackageListNewAdapter stores three constructor values: the package list, a PackageListNewListener, and a String named priceText. When it binds a PackageItemBinding, it sets the click handler and then calls setType(this.priceText). It then ORs 16 into the price TextView's paint flags to strike through the price. The name priceText sits right next to binding.priceText, the actual price view, which makes it easy to read the string as the price. The class doc already calls it the row's type. The sibling PackageListAdapter has the same field and passes it to setSource, so I rename it to source in both adapters. The two stay aligned and no caller sees two names for one value.

I rename the public field, the constructor parameter and the assignment, and I update the class and constructor docs to match. I swap the literal 16 for Paint.STRIKE_THRU_TEXT_FLAG, which needs an android.graphics.Paint import, and I drop the part of the comment that decoded the number. The note that OR keeps the existing flags, so rebinding a reused row changes nothing, stays because it still explains something. The null check on packages and the unchecked storage of listener and source remain as they are.

The field is public, so anything that reads adapter.priceText directly will break. I still need to search the project for such uses, and for any callers that pass named arguments. Nothing should behave differently. A test could build the adapter with a known string, bind a row, and check that setType receives that string and that the price view has the strike-through flag set while its earlier flags are kept, including after a second bind.